Several settings have no way to be saved or watched. The settings screen cannot change the icon theme, the notification style, or feature flag M. It also has no live value of the remote flag to bind its toggle to. Turning off the daily briefing leaves an open briefing on screen, because nothing can watch that switch. The home drawer's privacy policy entry has no address to open. I want each of these choices to be stored and read back on the next launch, and screens that watch them should update at once.

Today the preferences class only reads these values. loadRetryLimit returns cachedRetryLimit when it is set and otherwise reads retryLimitKey, defaulting to 1. loadFeatureFlagM returns cachedFeatureFlagM or reads featureFlagMKey, defaulting to true. isSecondaryEnabled reads secondaryEnabledKey with a default of true, and nothing exposes it as live data. The new settings screen needs writers for these values and observable holders. The notification and life-index fragments and SettingsViewModel depend on it. The drawer also needs a privacy policy address, which I add as a decoded string constant next to the other string keys.

The code already has a pattern for writers, as the setters in SettingsViewModel show. Each one compares the new value with the current one and returns early if they match. Otherwise it updates the static cache, calls postValue on the matching live data, and writes the value to settings. I follow that pattern instead of writing straight to settings, because a bare write would leave the cache stale and the load functions return the cache first. The flag M setter skips equal values and uses putBooleanCommit, as the debug-mode toggle does. The icon theme is stored under retryLimitKey and posted to sessionCountAltLive, since screens read it through loadRetryLimit and watch it through getSessionCountAltLive. It has no equality check, so it always posts. The notification style has no cache or live value, so it only writes sampleRateKey, which loadSampleRate reads.

For the briefing switch I add a static live holder and a getter. The getter fills the holder from isSecondaryEnabled on first access. It uses setValue, so that first access must happen on the main thread. Later changes only reach observers if whatever flips the secondary switch also posts into this holder. That writer probably needs an update, and I still need to check it. The same goes for remoteFlagLive: nothing here posts into it, so the code that changes the remote flag must keep it current. postValue is asynchronous, so observers see the change later on the main thread, but the cache is updated right away.

Tests should check the following. Saving flag M with its current value changes nothing, and a different value updates loadFeatureFlagM at once and is still there after the cache is cleared. Saving an icon theme changes loadRetryLimit. Saving a notification style is readable through loadSampleRate. The briefing live value starts out equal to the stored switch.